In GameSession, some local variables have short or unclear names that hide what they hold. In the scorecard loop `sc` holds a Player, and in the ranking code `mkKey` holds a score-based sort key. The names should state what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the loop that builds scorecards, each element pulled from the `players` enumeration is cast to Player and stored in `sc`. That name reads like "scorecard", even though the next statement builds the Scorecard from it. A few lines later, in the ranking loop, `mkKey` holds `getTotalScoreVsPar() + 1000`, which is shifted left by 16 and OR-ed with the index to make the sort key. The "mk" prefix says nothing about what the value is. I am renaming them to `player` and `scoreKey`.

This is a rename and nothing more. The expressions, the shift, the offset and the `LongArraySorter.sort` call all stay as they are. In the scorecard loop, the name `player` does not clash with anything in that block. The ranking loop declares its own `player` in a separate scope, so the two do not collide. Neither name is referenced outside its loop, so no other code needs updating. Existing tests of the scorecards and the ranking order should pass unchanged. No new test is needed, though a ranking check with tied scores would confirm the index bits still break ties.